The photo import flow cannot finish today because the image decoder only answers one question: a photo's pixel size. The import also has to copy a picked photo, given as a content or file URI, into a file in the record images folder. It also has to write a decoded photo there as a JPEG, at a quality that follows the user's photo setting (Normal, High or Original). TaskCoroutine 19 needs the copy step and ImageSaveContinuation 0 needs the write step. Neither step exists on the decoder, so imported photos never reach the folder where records expect them.

Right now ImageDecoder2 implements PhotoCache and has one job: it decodes an image's bounds and returns an ImageSize. It has a private open helper that handles three kinds of name. A content or file URI goes through the content resolver. An absolute path is opened directly. Anything else is read as a path under RecordFileHelper's record images directory, and open returns null when no such file exists. The import code in TaskCoroutine 19 and ImageSaveContinuation 0 needs to copy and write photos, and ImageDecoder2 is the object it already gets from Koin. There is also no type yet for carrying a decoded bitmap to the save step.

My plan is to put these operations on ImageDecoder2 itself, because it already holds the Context. I don't want a second Context-bound helper that would also need its own binding. I'll add a public openInputStream(uri) that wraps contentResolver.openInputStream, and open will delegate to it, so the resolver is called from only one place. download(source, target) parses the source as a Uri and throws FileNotFoundException when the resolver returns null. It then streams the input into File(target) with `use` on both ends, so both streams get closed. Any exception is printed and turned into false, because callers only branch on success. saveImage takes a small ImageResult wrapper around a Bitmap and compresses it as a JPEG into the path. The quality depends on CacheMode: 80 for Normal, 90 for High and 100 for Original. The when covers every case without an else, so if CacheMode ever gains a value, the compiler will flag this spot.

There are some edge cases. A source with no scheme gets no fallback to the file path the way open has one, so download only really supports URIs, which is what the doc comment says. If the target directory does not exist, the copy will throw and return false. I won't create the directory here; I'll check that the callers make sure the images folder exists. saveImage does not catch anything, so callers need to handle IO errors. The callers and the Koin wiring probably need a look to confirm they use these new signatures.

A test should check a few things. A successful copy gives a byte-identical file and returns true. An unreadable URI returns false and leaves no crash. saveImage uses the expected quality for each CacheMode. Bounds decoding should still work for file URIs and for relative paths.